The sprite class's movement-mode names say nothing about what the modes do. The mode that wraps a sprite to the opposite edge is called "increment", the one that bounces it off the edges is "to infinity", and the one that ends it once it leaves the area is "decrement". Draw calls across the sprite class and the game canvas also pass a bare anchor number. Readers have to trace the logic to learn what each mode and anchor means. I want names that describe the behaviour and the standard anchor constants, with no change in how anything moves or draws.

In the sprite class, movement dispatches on three private int constants. INCREMENT (1) selects the branch commented as wrapping, which moves the sprite to the opposite side once it passes an edge. TO_INFINITY (2) selects the bouncing branch, which reverses the velocity only on the axis that hit an edge. DECREMENT (3) selects the branch that ends the sprite, leaving its position unchanged, once it moves outside the area. None of the names fit its branch, so anyone setting or reading a mode is misled. The paint code has a similar problem: it calls drawImage with the literal anchor 20, which only means something if you remember that TOP is 16 and LEFT is 4.

I rename the constants after their behaviour: wrapping, bouncing, and ending when outside. I keep the values 1, 2 and 3 exactly as they are. Callers may hold or pass mode numbers rather than the names, and the renaming must not change which branch a given number picks. For the anchor, I use Graphics.TOP | Graphics.LEFT rather than a local named constant. It is the API's own vocabulary, it evaluates to the same 20, and it reads at once to anyone who knows MIDP. The sprite code already draws through a Graphics object, so the class is probably imported already, but that still needs a check. The game canvas passes the same literal 20 in its per-seat animation and pass-indicator draws, so I change those too, for consistency.

This is a pure readability change, and nothing about wrapping, bouncing, the end-of-area test, frame clipping or the strip offset should differ. A test should pin that down. Each mode value should still produce the same positions and velocity flips. Single-frame and multi-frame sprites should still render at the same top-left placement, for example a 16-pixel frame 3 drawn at x - 48.